In portrait orientation, an own native ad's 16:9 video placed in a layout taller than it is wide is sized wrong: it is made wider than its container instead of filling the width with a proportionally shorter height. The video should fit the layout's width.

In the portrait branch of OwnNativeViewRender, portraitRatio is the view's height over width, but it is compared with widthHeightRatio, which is the video's width over height. For a 300×400 layout and a 16:9 video, 1.33 is not greater than 1.78. So the code takes the else branch and sets the width to roughly 400 × 1.78, far past the container. The right comparison is against the video's height over width, 1 / widthHeightRatio. That sends the same case into the branch that keeps the width at 300 and sets the height to 300 / 1.78, which truncates to 168. I could instead compute width over height for the view. But keeping portraitRatio as it is and inverting the other side leaves the existing branch bodies unchanged. The landscape branch is not part of this.

The existing test adds videoLayout with no size, so it never tests the sizing. I'll give it explicit 300×400 layout params. The video child probably attaches asynchronously, so the test has to await a child before reading it. Then it checks that the child's layout params are exactly 300 and 168, which catches both the wrong comparison and the rounding.